Our dialog helpers (fingerprint prompt, type picker, bottom select sheets, position sheets, share sheet, instant order) are top-level functions that take the FragmentManager as their first argument. Call sites read awkwardly and are inconsistent. We want every dialog to be shown by calling the helper on the FragmentManager itself. Behaviour stays exactly the same; only the calling style changes, across all activities.

In this activity the fingerprint prompt is opened in three places, each inside the isAboveApi23() branch. Each one calls showFingerprintDialog(supportFragmentManager, listener), where the listener is a FingerprintDialog.OnFingerPrintListener. One turns fingerprint ordering off and stores FINGERPRINT_ORDER_PLACE as false. One calls setFingerprintOn with the content and public key. One flips FINGERPRINT_SENSITIVE and refreshes the state. The helpers are moving to extension functions on FragmentManager, so these calls become supportFragmentManager.showFingerprintDialog(listener). The listener bodies and the branch conditions stay the same.

I could keep the old top-level overloads as thin wrappers so the change rolls out in stages. That would leave two ways to do the same thing, which is the inconsistency we want to remove. So I am converting every caller at once: this activity, the fingerprint enable screen, the order and position screens, the analysis screens, the share and JS bridge paths, and the type and bottom select sheets. Named and trailing arguments such as curSel and updateCallback keep their order once the manager moves to the receiver. The main risk is a call site I miss, and the compiler will catch it. There is no runtime change, so a build of all modules is the check. A quick manual look at one dialog of each kind would also help.